With YouDao video ads, one stalled load can block every later one. When a preload times out, the SDK may never answer, so no further YouDao load is ever started. An online-video request made while another load runs gets no answer at all, because it has no timeout. A preload whose SDK answer comes after its timeout is also reported twice: first as failed, then as finished. Each request should get exactly one outcome, and a timed-out load should not stop the next load.

The YouDao loader guards the SDK with a static isLoading flag that every instance shares. While it is true, a new instance builds a YouDaoVideo but skips loadAd. The flag is cleared only in onFail and onSuccess. A preload slot also arms a Runnable that, after getPreloadVideoTimeout milliseconds, sets isTimeOut and reports onNoAD plus loadFailed("超时"). That covers the reporting side, but the flag is never released, so if the SDK stays silent every later load is skipped. A skipped preload still reports through its timeout. A skipped online slot has no timeout, so its caller waits forever. On top of that, isTimeOut suppresses a late onFail and onError, but the success path for preload still cancels the timeout and calls loadFinish, so a late onReady produces "finish true" after "failed 超时".

I plan to clear isLoading inside the timeout Runnable and to reset isTimeOut at the start of each load. I will also skip the preload finish when isTimeOut is already set, and make a skipped online slot fail at once with "有道视频正在加载". I could give online slots their own timeout or queue them behind the running load instead. But failing fast matches what the caller can act on, and it keeps the single-flight guard simple. The field comment and the inline comments need updating to match.

The tests should pin down three things. First, a zero-timeout preload that the fake SDK would fill reports only noAD and "failed 超时". Second, a timed-out load that later fails in the SDK neither reports twice nor blocks the next online load, which then hears "finish false" then "loaded". Third, an online load asked while a long preload runs fails immediately while the preload still finishes with true.